In DeviceHelper's accessibility boundary code, the local that holds the value passed to setImportantForAccessibility is named nVisibility. It has nothing to do with view visibility. It holds an importance-for-accessibility level (YES, NO, or NO_HIDE_DESCENDANTS). Anyone reading it can easily confuse it with setVisibility/View.VISIBLE and misread how the boundary hides or exposes children to TalkBack. I want the name to say what the value is, with no change in behaviour. The related trailing comment about "visibility" is misleading in the same way.

Right now the loop over relMainScreen's children starts each child at View.IMPORTANT_FOR_ACCESSIBILITY_YES. During startup it changes that to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS when child.findViewWithTag(strHiddenTag) returns null. Outside startup, for a child that has children, it sets IMPORTANT_FOR_ACCESSIBILITY_NO. The result then goes to child.setImportantForAccessibility. All three assignments and the final call go through a variable named nVisibility, and the comment just before the call says "we can change the visibility". The Hungarian prefix and the word "visibility" both suggest a View.VISIBLE/GONE value. That is the wrong mental model, because these views stay on screen and only their exposure to accessibility services changes.

I'm renaming the local to importance, which matches the setter it feeds and the IMPORTANT_FOR_ACCESSIBILITY_* constants it holds. I'm not wrapping the logic in a helper or changing its structure. This is purely about readability, and a local rename carries no risk. The type stays int, the initial value and every branch assignment stay the same, and the debug log strings ("show0", "show2", "show3") are untouched, so log output is identical. The "change the visibility" comment should probably be reworded to match, though that is optional.

Alongside this, I'm making a similar small cleanup in ResourceHelper.getSafeString. The redundant str local goes away, and the method returns "" directly after the caught exception. Behaviour stays the same there too. No new tests are needed. Any existing accessibility-boundary tests should still pass unchanged, since the same importance values reach each child.